On the new material screen, switching between the picture, video and text tabs keeps the category row and the selected sub-category from the previous tab. The video tab should list its own categories under "全部". Going back to pictures should show all pictures again, not just the earlier filter.

Right now each tab click listener sets the tab colours and the indicator, assigns mType ("1", "2" or "3") and calls reloadFirstPage(). It never touches classid and never refetches categories. So the category list fetched for the first type stays on screen, and a classid picked under pictures (for example a sub-category of 产品图) goes with the request for the next tab's list. I will clear classid and call getCategoryData(mType) in each of the three listeners, just before reloadFirstPage(). That way the category row is rebuilt for the new type and the list loads unfiltered. The older MaterialActivity has the same bug and gets the same treatment there with initData().

A test should open the screen and pick a sub-category so that "年终活动海报" disappears. Then switch to video and expect the category titles to be exactly "全部" and "宣传片". Then return to pictures and check that "年终活动海报" shows again. getCategoryData probably runs asynchronously, so the test should wait for the requests to finish before asserting.